On the water-broke screen the note and the chosen start can be shown wrongly or lost. Text typed in the note disappears when the screen refreshes, for example after tapping a time step button, and after a rotation. After a rotation the screen does not show the restored start and note. Picking a day such as the 31st can land in the wrong month, depending on today's date. The time field can be off from the real local time of day. Whatever the user typed or picked should stay exactly as entered.

Right now the activity keeps the start in date and the text in note, and refreshUi pushes both into the views. But nothing copies what the user types back into note, so every refreshUi call, such as the one after a time step button, puts the old note back over the typed text. onRestoreInstanceState reads the saved values but never calls refreshUi, so after a rotation the views do not show what was restored. The time field formats only date.getTime() modulo one day, the milliseconds past midnight UTC. That is probably formatted with the offset that applied on 1 January 1970, not the offset for the chosen date, so it can drift from the real local time, for example under summer time.

My plan is to add a TextWatcher to noteView that keeps note in step with each edit. Then refreshUi and the saved state both hold the typed text. This is simpler than reading noteView back before every refresh. onRestoreInstanceState should end with refreshUi, and startView should format date directly. In the pickers, calling setYear, setMonth and setDate on a date whose day is 31 lets a shorter month roll over into the next one. So I set the day to 1 first. The same fix belongs in the edition screen's pickers, and that screen's restore also needs a refresh.

A test should pick 31 January, type a note, press the time plus button, and check that the note survives. Then it should recreate the activity and check that both the date "31.01.2026" and the note are still shown.